Each presenter that handles a server response compares its response code against bare 200 and 201. A few use HttpURLConnection.HTTP_OK and HTTP_CREATED, which wrongly suggest HTTP semantics for what are really app-level result codes ("success" and "app update available"). Checks and comments drifted apart across screens. The meaning of these codes should be stated once and shared by every presenter.

Right now VerifyApprovalPresenter branches on trackRegistrationDetailsEvent.response.responseCode. A 201 calls activity.showAppUpdateAvailableDialog(), a 200 calls view.publishSearchResult(response.content), and any other code shows response.message when it is non-null. The same pattern with literal 200/201 appears in LandingPresenter, VerifyOTPPresenter, GrievanceListPresenter and GrievanceSubmitPresenter. ApplicationListPresenter uses HttpURLConnection constants instead, and their names are misleading, since 201 here means "update available", not "created". I want named constants, RESULT_SUCCESS and RESULT_UPDATE_AVAILABLE, in a shared ApiResponse object under utilities.constant next to AppConstant and WorkerConstant. Every presenter then references those, and the java.net import goes away.

This is purely a naming change. The constants must keep the values 200 and 201, and the order of the branches and the message fallback stay exactly as they are. Comments and the GrievanceSubmitContract KDoc should refer to the names rather than the numbers. It is probably worth searching for other raw 200/201 comparisons. A small test should check that the two constant values are unchanged.